The debloom menu actions no longer compile. The bloom and star limits read from the dialog are passed to deBloom without matching its parameter types. The file list's element type also disagrees with what the chooser and the debloom handler expect. Both actions should build and behave as before, so deblooming works from the menu again.

In the single-image debloom action, I read bloom limit and star limit from the dialog through getBloomLimit and getStarLimit, which return doubles, and pass them straight into bw.deBloom together with the int widthLimit. deBloom probably takes int limits now, so the call fails to resolve. Changing the dialog getters would spread the change wider than needed. Instead I cast both values to int at the call site. The cast truncates, so a fractional limit loses its fraction. That is acceptable if the dialog only ever yields whole counts, but I should check that.

In the multi-file action, the local files variable is declared as List<File>. Whatever fills it and whatever consumes it, probably the FileChooser result and DebloomingHandler, seem to work with path strings, so I change it to List<String>. I still need to look at every later use of files in that method, for example calls to getName or getPath, so they match String. A test should pin down that deblooming a list of paths given as strings still writes its output images.